Keywords and comments are being painted in each other's colours: in both the default and the coloured theme, words like "int", "BEGIN" or "return" get the comment style, and comment text gets the keyword style. This also holds for a block comment carried over from the previous line. Each should get its own style again. Separately, file similarity reads tokens from the language lexer. That path should be covered so that comments are dropped, escaped quotes stay inside their string, and keywords stay recognisable.

Today the colouring test pins the wrong mapping. For "int x = 42; // hi" it expects the keyword run as 1s and the comment run as 2s. The coloured theme's "BEGIN null; -- c" has the same split. The continued block comment "still */ return 'c';" has it too: the comment run is 2s and "return" is 1s. Numbers, operators and quoted text (4, 5, 3) look right and keep their digits. So the fault is narrow: the style index handed out for keywords and the one handed out for comments are swapped where the tokens become styles. I plan to swap them at that point, not renumber the theme colours, because the theme side probably matches what the rest of the editor expects.

The test then expects 2 for keywords and 1 for comments in all three strings. The one that matters most is the multi-line case. There the comment state is carried in state[0] as STATE_COMMENT and must still return to STATE_NORMAL after "*/", so the swap must not disturb the state handling.

File similarity does not use styles at all. It reads tokens through LanguageRegistry.getLexerFactory, so I also want a test on that path with a KIND_3 source. The source should have a block comment spanning a newline, a string with an escaped quote, and a line comment, and it should end at a zero byte. The test should check that comments produce no tokens and that "s\"t" stays one token. It should also check that keyword codes fall between KEYWORD_BASE and OPERATOR_BASE. I still need to confirm that the lexer stops by returning 0 when the input runs out.